Today the reward video ad is not loaded when the ad module initializes. The first reward show has nothing ready unless something loads it by hand first. The reward video should be preloaded at startup, the same way the full-screen and exit reward videos are. Separately, a feed ad that becomes ready after feed 2 has been hidden must not crash.

Right now `init` builds the `HNAd` instances and then kicks off `loadFullVideoAd` and `loadRewardExitVideoAd`, but never `loadRewardVideoAd`. So the regular reward video only loads if a caller triggers it. I'll add the call next to the other two, after `loadFullVideoAd`, and update the `init` doc comment so it says which loads `init` starts.

The `onAdReady` callback for `feedAd2` reads the field directly, and its comment admits it depends on the callback never firing after `hideFreeAd2` has nulled the field. That assumption is fragile, and an early preload makes this timing more likely to come up, so I'll put a null guard there instead of relying on ordering.

The reward test currently calls `loadRewardVideoAd` itself. It should drop that call and rely on `init` doing the load. It should call `showFeedAd2` before `showRewardVideoAd`, so feed 2 exists when the reward show hides it and the `隐藏free ad2---->` log count still holds.